On the appointments screen, choosing Reschedule or Rebook opens the booking confirmation. When that flow finishes and the user returns, the list still shows the old appointments. A rebooked appointment is missing, and a rescheduled one still shows its old time. The user also gets no confirmation on the list of what was booked. The list should load again from the server whenever the user comes back from either flow. After a reschedule, the list should show the booking message with the new appointment ID. Without this, users can't trust what the list shows them.

Right now ConfirmApps handles the Reschedule and Rebook options (which 1 and the other non-cancel choice) by firing a plain startActivity to BookConfirm, with either is_reschedule or is_rebook and the MillObj as extras. Nothing tells the list when BookConfirm ends, so the screen keeps whatever LoadAppts fetched the first time. The fix is to launch with startActivityForResult and override onActivityResult to run LoadAppts again. If the result is RESULT_OK with data, I parse the "result" extra as JSON and show its message plus AppointmentId through Utils.showIosAlert. This probably depends on BookConfirm setting that result on the reschedule path, and I still need to check that it does.

Reloading exposes a second bug. LoadAppts adds to appts without clearing it first, so a second load would duplicate every entry. I clear appts before filling it from the appointments array. Reloading whenever any result comes back, cancel included, is simpler than tracking whether something changed, and it costs one request. I don't patch the list locally from the result, because the server decides the new time and ID. A JSONException while parsing the result is caught and printed, and the reload has already been started at that point.

The existing test only checked that BookConfirm opened with the right extra and ap_id, then backed out. I'm replacing it with an end-to-end flow. It rebooks "Color - 01/22/2027 02:00 PM" and checks is_rebook and ap_id 7002. It then confirms that a new Color entry with a different date appears. Next it reschedules that new entry with "First Available" and checks that ConfirmAppts is on top showing "Your appointment is booked. Appointment ID: ". The rescheduled entry's old label must be gone, and exactly two Color entries must remain. That count catches duplication if the list isn't cleared. The BookConfirm import in the test is no longer needed.